MPM fragments are declared inconsistently. Some extend BaseFragment, some extend MPMFragment, and some extend the Hilt-generated Hilt_* classes directly. Each one also repeats a getViewModel() override that just returns a private viewModel property. Every fragment, starting with ScheduleAppointmentFragment, should share one common base and expose its view model the same way, so the boilerplate and the mismatch disappear.

Today ScheduleAppointmentFragment extends BaseFragment with its binding, interface and concrete view model types. It keeps a private viewModel from viewModels<MPMScheduleAppointmentViewModel>() and overrides getViewModel() to hand that back. Its sibling fragments do the same thing from different parents. The confirmation fragment extends Hilt_ScheduleAppointmentConfirmationFragment, and AppointmentScheduledFragment extends MPMFragment. I want one BaseMPMFragment that declares an abstract viewModel property. A subclass then satisfies it with `override val viewModel by viewModels()`, and the getViewModel() method goes away.

Turning the property into the contract seems better than keeping getViewModel(). Most fragments already have the property, so the method only adds indirection, and callers like ReplyFragment can use viewModel directly. Fragments whose view model has another name, such as scheduleViewModel or mpmScheduleViewModel, use a getter override instead. That keeps their activity-scoped or fragment-scoped delegates unchanged.

Extending BaseMPMFragment instead of the Hilt_* classes relies on the Hilt plugin still generating the superclass for @AndroidEntryPoint, which is worth a build check. Any remaining getViewModel() call sites in other fragments need updating. A test should confirm that each fragment resolves the same view model instance, and that observers registered in onMPMFragmentStart still fire.